In the advice detail screen's scroll handling, the two helpers that control the scroll FAB have their names swapped. The one that hides the button is called "show" and the one that shows it is called "hide". This misleads anyone reading or changing the logic. The names should match what each helper does, with no change in behaviour.

Today the scroll listener first resets fabScroll.count to 0 when at the last item. It then calls showScrollToLast(dy, isLast). That helper actually hides the FAB when dy < 0 or isLast, as long as the count is 0, and its result decides whether to stop early. Otherwise the listener calls hideScrollToLast(dy), which actually shows the FAB when dy > 0. The comments already describe the real behaviour ("Hiding takes precedence", "Only downward scrolls show the button"), so only the names are wrong. I'll rename the helpers to hideScrollButton and showScrollButton and update the two call sites. I won't swap the bodies, because that would change behaviour.

Both helpers are private, so probably nothing else refers to them, though a quick search is worth doing. Logic, order and the early return all stay the same. Any test should pin down that an upward scroll or reaching the end hides the FAB when the count is 0, and that a downward scroll otherwise shows it.